In the activity-history screen, the async task's list parameters are still called `leagueItems`, and its adapter local is `prizeAdapter`. These names look copied from the league/prizes code and describe the wrong data. That misleads anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

`ActivityHistoryTask.onPostExecute` passes its result list to `showActivity`. `showActivity` looks up the `ListView` `listPastActivity`, builds an `ActivityAdapter`, sets it on the list and dismisses the progress dialog. The code is correct, but the parameter is named `leagueItems` and the adapter is stored in a variable called `prizeAdapter`. Both names make it look like league prizes are being shown here, which is not the case. The names were probably carried over when this task was modelled on the prizes task. Similar renames are going into `LeaguePrizesTask` (`prizes`) and `RedeemClickListener` (`prize`), so naming across these classes stays consistent.

I'm renaming to `entries` and `activityAdapter` and nothing more. The `R.layout.item_league` argument stays as it is. The comment says the resource only matters to ArrayAdapter's default view, because `ActivityAdapter.getView` inflates its own layout. Swapping that argument would be a separate change, not a rename. Since the rename only touches parameters and a local, there are no callers to update, and there is nothing new for a test to pin down.